The "My organization" screen still calls list, image and view-holder methods through one-letter names such as `q()`, `s()`, `c(...)` and `a_10(...)`, and imports an unclear `b.a.a.h` helper. Nobody can read what these calls do, and they do not line up with the image-loading and adapter APIs the app relies on. The pull-to-refresh spinner also behaves backwards: it keeps spinning after the list has loaded. The screen should use the named library calls, stop the spinner once a load finishes, and keep its current behaviour for logos, load-more and the switch-organization row.

Right now the activity builds each organization logo through `h.b(applicationContext).a(logo)` and then calls `b_5`, `a_7`, `a_10`, `g()` and `a(logoImg)`. The adapter is set up with `s()` and `a(false)`, and finished with `q()`. Each row toggles its views with `helper.c(...)`. The comments next to some of these calls already say what they mean: a 90 x 72 dp target size, and exactly one of `iv_attention` or `tv_switch` visible. So I can match each call to its named counterpart. On the image request that is `Glide.with(...).load(...)`, then `placeholder`, `error`, `override`, `fitCenter` and `into`. On the adapter it is `openLoadAnimation`, `isFirstOnly(false)` and `loadMoreEnd`. On the holder it is `setGone`. `MsgListActivity` and `DeviceListFragment` need the same mapping, with `p()` becoming `loadMoreComplete()` and `c(true)` becoming `setEnableLoadMore(true)`, so the whole set of screens ends up consistent.

The spinner problem comes from the loading callbacks. In this activity, `hideLoading` sets `isRefreshing = false` and `showLoading` sets it to `true`. As far as I can tell, the presenter calls `hideLoading` when a request starts and `showLoading` when it has finished. With today's bodies, the spinner turns off at the start of a request and back on at the end, so it stays spinning. I could rename the calls inside the presenter instead. But `OrgPresenter2` and the other presenters are probably shared by several views, and `MsgListActivity` and `DeviceListFragment` need the same correction. The contained fix is to swap the two bodies in each view and write a comment about the call order, so nobody swaps them back. `DeviceListFragment` has no `hideLoading` body to swap, so it needs a new one that sets refreshing to true.

The `changeOrg` callback is typed as `JsonCall<HttpComResult<ChangeOrgBean?>?>`, with nullable type arguments. I want it to be `JsonCall<HttpComResult<ChangeOrgBean>>`, and I want `onSuccessComplete` to take `HttpComResult<ChangeOrgBean>?`. That way the null check stays on the result itself, and the bean type is not nullable. This probably matches how `JsonCall` reads the generic type when it parses the response, but I still need to check that against `JsonCall`. The behaviour must not change. A null result only dismisses the dialog and leaves the stored login info and the current organization as they are. `getTokenSucceed` still sends the whole request again, which shows the loading dialog again.

Some edge cases have to keep working. When the logo is empty, no request is built and `intent_icon_man` is set directly. That branch stays exactly as it is. The logo request still converts 90f and 72f dp to pixels through `DensityUtils.dp2px`. After a page loads, `loadMoreEnd()` still follows `notifyDataSetChanged()`, and the empty view is still hidden afterwards. `setGone(id, visible)` shows the view when the flag is true. With `bean.id == organId` for the attention icon and `!=` for the switch button, each row keeps exactly one of the two views visible.

Beyond the three files I touch directly, `OrganDetailsActivity` gets the same Glide import and moves to `OrgManagePresenter` and `OrgView`. Any other screen that still imports `b.a.a.h` or calls one-letter adapter methods needs the same treatment. I still need to check those screens one by one rather than assume they are already clean.

A test should pin down three things. First, the refresh state: after the presenter's start call, `isRefreshing` is true, and after its finish call, it is false. Second, the logo request: a non-empty logo gets the placeholder, the error drawable, the 90 x 72 dp override and fitCenter, and an empty logo shows the default icon. Third, the rows: for the current organization only `iv_attention` is visible, and for every other row only `tv_switch` is visible. A null `changeOrg` result should dismiss the dialog and leave the login info untouched.